On the user profile page, the "no ratings" message can appear more than once. The page refreshes on a timer, and each refresh that finds no want-to-see or rated movies adds another copy of the message. Also, a failed fetch of review data should not leave the page working from a stale user object. The message should appear at most once.

Today the populate step checks whether wantToSeeLayout and ratedLayout both have zero children. If so, it builds a text view from user.firstName plus the no_user_ratings string and appends it to profileLayout. It keeps no reference to that view. Because scheduleUpdatePageTask reruns this logic, every pass with empty lists appends another identical view. I will keep the created view in a field, noRatingsView, and add it only when that field is still null. I could instead scan profileLayout or clear it on each pass, but clearing would disturb the other content in that layout. A single field is the smallest fix.

Separately, when the review fetch throws, the catch block only logs the error, so user stays as it was. I will set user to null there so later code does not treat a partly loaded user as valid. I still need to check how the code after the fetch handles a null user. A test should run the update path twice with empty lists and confirm that profileLayout holds exactly one message view.